The play pages and other callers set up BaseDialog with Android-dialog-style names such as setCanceledOnTouchOutside, setWindowAnimations, setOnDismissListener, setCampDateId, setLayoutResId and an OnDismissListener type. BaseDialog has none of these, so those callers don't build. BaseDialog should accept them and keep its chaining style.

Today BaseDialog has its own setter names: setCancelable, setContentId, setAnimStyle, setDismissListener and setSuffix, plus a DismissListener interface. The callers were written against different names, so they fail to compile. I could rename every call site to the existing setters. I prefer thin forwarding methods that return BaseDialog<T>, because existing callers keep working and new ones still chain. An OnDismissListener that only extends DismissListener lets listeners of that type go straight into setOnDismissListener.

Some aliases don't mean what their names suggest, so I'll document them. setCanceledOnTouchOutside sets the whole cancelable flag, which also covers back, not just outside taps. setLayoutResId takes a string variant like "_0" that ends up as the suffix, not a layout resource. setCampDateId feeds the content id.

Tests should check three things. Each alias leaves the dialog in the same state as its underlying setter. The return value chains on the same instance. A dismiss reaches an OnDismissListener registered through setOnDismissListener.